The first-launch startup test is weak. It checks only that one venue image gets downloaded, and it prints the download folder instead of asserting anything about it. It also never covers a later launch. The test should check that the whole expected set of resources is in the download folder. It should also check that a second StartupActivity, opened after setup, takes the user to MainActivity and stores the language they chose.

Right now the startup test asserts the exhibition id, one exhibition row, a non-empty company query, and that venue_en.png exists under Constants.DOWNLOAD_PATH. After that it just prints the directory listing. The print was a debugging aid and the single-file check is thin: if some downloads silently fail, it still passes as long as that one image arrives. I'll drop the print and assert the exact entry count of the download directory. The number I use is 28, which is the size of the fixture set. An exact count catches both missing and unexpected files. It is more brittle if the fixture changes, but that is the point.

The first run isn't the only path that matters. Once setup is done, the next launch should skip onboarding. So I'll open a fresh StartupActivity with the helpers, click btn_index_cn, and assert two things. The started intent should target MainActivity. The "language" preference should read "chinese", which confirms the Chinese button records the language.